When the call-history list ends with an empty-state item and a "load more" footer is shown, the list view is not told correctly that the empty item went away. Row updates must stay in sync with the data, in both the normal and trash views.

In the branch of showLoadMore that adds a new footer, I remove a trailing PhoneTabEmptyItem through hideEmptyItem(). Outside trash, I then append loadMoreItem and send a single ItemInsert at displayList.lastIndex. In trash, I append nothing and send nothing. That insert only describes the footer, not the removal. So the view's idea of the rows can drift from displayList, probably leaving a stale empty row or causing an inconsistent-update error. In trash, the removal is probably never reported at all.

I want hideEmptyItem() to report whether it actually removed something, and I need to confirm it returns a Boolean with that meaning. When it did, I skip the per-item insert and send one ListReset after any footer is added. This covers both the trash and non-trash cases. I could send a precise remove followed by an insert, but the indexes shift between the two, and a reset is simpler here because this path is rare. When nothing was hidden, the existing ItemInsert stays as it is.

Tests should check the following. With an empty tail outside trash, there is exactly one ListReset and the list ends with the footer. With an empty tail in trash, there is a ListReset and no footer. With no empty tail outside trash, there is only an ItemInsert at the last index.